When the host launcher is pointed at a specific screen with -Dactivity, that screen opens on an empty store. On a real device a user reaching such a screen has usually opened the app before, and the launcher's own syncs have already filled the data. Directly launched screens should therefore look like they would on a device that has been used. The launcher activity should run first, with its normal chain of started activities, and the requested activity should open after it. Starting with no -Dactivity should behave as it does now.

Today `main` builds a single intent with `startIntent` from the -Dactivity and -Dam properties. It then follows up to 5 hops: it starts the activity, takes the next started intent from the activity's shadow, and falls back to the application's shadow when that intent is null or has no component. At the end it shows the last activity. When -Dactivity names a screen, the launcher never runs, so the syncs it kicks off never fill the store. The named screen shows only whatever its own sync brings in, or nothing at all.

I'll pull the hop loop out into a helper that takes the app and an intent and returns the last activity started. Then `main` can call it twice. If -Dactivity is non-empty, I first follow `startIntent(app, "", "")`, which is the launcher path, and throw away the result. After that I follow the requested intent and show what it ends on. With an empty -Dactivity there is only one pass, exactly as before. I'd rather reuse the real launcher chain than seed the store by hand for each screen, because that keeps the state matched to what the app really does.

Some edge cases need care. The first pass may leave started intents queued on the application shadow. The 5-hop cap limits each pass, but a leftover intent could be picked up as a hop in the second pass, so that needs a look. The -Dam options apply only to the second pass, and the class javadoc has to say the named activity now runs after the launcher. A useful check is that a team screen launched directly lists the synced items rather than an empty list.